When I close the active editor window through the Window menu's Close item, no other open editor properly becomes active. The Edit and Compile menus should remain available for the remaining editor, so I can keep working without first clicking into another window.

Right now CEditor.close removes the editor from editors and, if it was the active one, assigns active straight to the last remaining editor, or to null if none are left. That plain assignment skips activate, so whatever activate normally does is never run for the new editor. Judging from the symptom, that probably includes putting its Edit and Compile menus into the application's menu bar. The fix is to clear active and then call activate on editors.lastElement() whenever active is null and editors are left. That reuses the normal activation path instead of copying its menu handling into close. When the closed editor was not the active one, nothing changes unless active was already null and editors are left. When no editors remain, active stays null.

The existing windowMenuActsOnTheOpenWindows test opens only spec, so there is nothing to fall back to. I'll first open a second file, second.lisa, that holds the same text. After Close, I'll flush the event thread with an empty edt runnable. Then I'll check that CEditor.getActive() is still in getEditors() and that the menu bar has both "Edit" and "Compile".